The chat servlet misbehaves in several everyday cases. Database and template files stay open when reading or writing fails. A nickname with an apostrophe, backslash or percent sign breaks the admin "kick off" link and the private-message link. Unrecognised "<" markup can upset template rendering. A failed chatroom open, or a non-admin reaching an admin action, leaves the user with no page at all. Transcripts garble non-ASCII text. These cases should close their files, produce working links for any nickname, render templates faithfully, always return a page, and write transcripts in the configured charset.

Right now `loadChatroom` creates its `ObjectInputStream` inside the `try` and only closes it on the success path. If `readObject` throws, whether an `IOException` or a `ClassNotFoundException`, the file handle leaks. The database save method has the same gap with `out`, and `renderTemplate` leaks its `BufferedReader` when reading or parsing throws. I'll declare each stream before its `try`, starting at null, and close it in a `finally`. A small `closeStream(Closeable)` helper can skip nulls and log an `IOException` from `close` at level 1, so the three call sites don't each repeat that try/catch. The explicit `in.close()` on the success path can stay, because closing twice is harmless for these streams.

The nickname links build `javascript:kickoff('…')` and `javascript:privatemsg('…')` by concatenating the raw nickname. An apostrophe ends the script string early, and a backslash changes the meaning of what follows it. There are three layers to handle. First the script string needs `\` and `'` escaped. The href is a URL, so the browser percent-decodes it, which means a literal `%` has to become `\x25` or it turns into some other character. Then the result sits inside an HTML attribute, so it still needs the existing `encodeText`. I'll write `encodeScriptText` to do the script-level escaping and then hand off to `encodeText`, and apply it only inside the link arguments. The visible link text in the private-message case keeps using `strUser` as it is now.

In the template parser, when a `<` is found, the loop appends the text before it and takes `lstrSource` from the tag onward. But for a tag that isn't one of the `%` replacement tags, `strToParse` and `iBeginTag` probably don't move forward, so unknown markup either stalls the loop or gets lost. If I set `strToParse = lstrSource` and search for the next `<` starting at index 1 before the tag checks, an unparsed tag stays in the output as text and the loop always makes progress. I still need to confirm that the replacement-tag branch overwrites both variables itself, so this early assignment doesn't shift recognised tags.

In the admin "open chatroom" path, a `ChatException` is only logged and the response stays empty. I'll reset `chatroom` to null, put the exception message into the session as `errorMsg`, and show `Config.adminOpenTemplate` again so the admin can see what went wrong. I need to check that this template actually reads `errorMsg`. Likewise, the admin branch ending at `displayPage(... Config.adminTemplate)` has no else for a non-admin, so I'll add one that shows `Config.adminLoginTemplate`, the same way the neighbouring branch already does.

The transcript writer uses `writeBytes`, which keeps only the low byte of each char, so accented or non-Latin messages come out corrupted. Encoding with `content.getBytes(Config.charset)` and writing those bytes fixes that. `getBytes(String)` throws `UnsupportedEncodingException`, which is an `IOException`, so the existing catch already covers a bad charset setting.

Tests should check several things. Nicknames like `O'Brien`, `a\b` and `50%` should produce links whose decoded script argument equals the nickname. A template with a stray `<b>` or a lone `<` should render unchanged and terminate. A truncated database file should log an error and release the file. A failing open should re-show the open page with the message. A non-admin request to the admin action should get the login page. A transcript containing non-ASCII text should read back correctly in `Config.charset`.